The app's code reaches for string emptiness checks through `StringUtils2` in `com.melnodex.base.util`, an unclear, duplicate-looking name. Callers across playback, downloads, caching, navigation and stats should use the single `StringUtils` helper in that package, so that there is one obvious place for string utilities.

In this fragment, the playback path in `DuoMvFrg` saves the current index, takes the current `DownloadTask`, and shows the "该视频无法播放" toast when the task is not from Melnodex and `StringUtils2.isEmpty(task.downloadUrl)` holds. Otherwise it builds a play URI. The only dependency on `StringUtils2` here is that one `isEmpty` call and its import. I am switching both to `StringUtils` from the same package. The condition stays the same, so there should be no change in behaviour, provided `StringUtils.isEmpty` treats null and "" the way the old helper did. I still need to check that, along with whitespace handling.

This cannot be done in one file alone. `DuoMvPlayer`, `VideoListAdapter`, `DownloadManager`, `UserLogReporter`, `ApiRequests`, `FragmentNavigator`, `FileCache`, `MainPlayController`, `BaseTitleFrg` and others all make the same swap. I will search for any remaining `StringUtils2` references before deciding what to do with that class. A useful test checks that a non-Melnodex task with a null or empty `downloadUrl` still gets the toast, and that one with a URL goes on to play.